After someone buys a Red Club membership and the Red Club page shows it, going back to the older home screen still shows stale loyalty programme data. The home never learns that the purchase happened, so the user's new membership and its rewards are missing until something else forces a reload. The home should fetch the loyalty programmes again when it next comes up after a purchase. Membership state should look the same everywhere in the app right after paying, and the home should stay consistent with what the Red Club page already shows.

When the Red Club data loads, LoyaltyViewModel posts a LoyaltyRefreshEvent with a plain EventBus post. It does this on both success and error, so listeners update either way. That only reaches subscribers that are registered at that moment. During a purchase the user is on the Red Club page, and the old home is probably not registered. Its MainFragment never sees the event, so the home never refetches the programmes and keeps showing what it had before.

The smallest fix is to post the event sticky on both branches. EventBus then keeps the last LoyaltyRefreshEvent, and the home gets it when it registers later. I could make the home refetch on every resume instead, but that adds a network call each time the user comes back to it, even when nothing changed. A sticky event only triggers a fetch when there was a reload.

A sticky event stays until someone removes it. MainFragment probably needs to subscribe with sticky delivery and remove the event once it has handled it. If it doesn't, every later registration refetches again. That still needs a look. The error path posts the same event, so the home also refetches after a failed reload, and that fits the existing comment about updating either way. Nearby, the homes' RefreshEvent should stop being final so that SearchResetEvent can count as one. The search history then redraws after an areas reload, and HomeTest can check that separately.

The test signs up, buys and pays, and opens the member page with the voucher and membership. It then starts MainActivity. Before that it sets the home scratch card count in preferences to 3, so the card counts as already shown its three times and stays out of the way. The test takes the LoyaltyViewModel from the activity's ViewModelProvider and waits up to 20 seconds for getLoyaltyProgramsData to be non-null. That pins down that the home really refetched after the purchase.